The location row on the action detail screen no longer compiles against the reworked text-with-icon view model, because the constructor parameter names it uses have changed. It should build again and look the same as before: red location icon, clickable place span, the same size and colour, and the side margins.

LocationViewModel extends TextWithIconViewModel and passes it the icon, the span from buildSpan, the text size and colour dimens, bold = false, and start and end margins from action_detail_side_margins. The base class constructor now seems to take mTitle, textSize, textColor, startMargin and endMargin in place of span, size, color, marginStart and marginEnd. It probably has no bold parameter anymore, or regular weight is already its default. I still need to check that in the base class. If bold does exist and defaults to true, dropping the argument would make the location text bold.

The cleanest fix is to rename the named arguments and keep the same values, rather than adding a secondary constructor or aliases. Other subclasses and callers of TextWithIconViewModel probably need the same renaming, so I'll search for them. A check should confirm that the location span stays clickable, and that the text size, colour and margins are the same as before.